The member props view model no longer fits the code around it, and the module does not build cleanly. Its intent type still carries the placeholder name `Intent2`. The screens that use it expect to call `setPropsType` and to observe the props list and change result directly. The change-props request is built with argument names that do not match what the request class expects.

The view model should use a meaningful intent name and expose that surface. It should build the request with the gift type, the caller's id and the selected prop's id under the request's own field names. Loading, reloading and changing props must behave exactly as they do now.

Today the view model nests a sealed `Intent2` with `LoadIntent`, `ReloadIntent` and `ChangeIntent(fromId, propsBean)`. `handleIntent` dispatches on it. Both MutableLiveData fields are private. The type setter is called `updatePropsType`. `changeProps` builds a `ChangePropsRequest` only when the bean is non-null, using the named arguments `giftType`, `fromId` and `giftId`. The nearby adapter is being moved to `DateUtils.formatDate`, the `RefreshHelper.animationStyle` property and a `callback` parameter on `ImageLoader.customLoad2`. So this looks like one pass to bring call sites in line with the project's current APIs, and this file is the view-model part of it.

I rename the sealed class to `PropsIntent` and rename the setter to `setPropsType`, because callers probably refer to them by those names. I also make `propsLiveData` and `changeLiveData` public. That exposes mutable state, which I accept to match how the screens read them. `getChangeResult` stays as it is for callers that only need the read-only view. I rename the request arguments to `gift_type`, `from_id` and `to_id`. I need to confirm that the request class really declares those snake_case parameters, probably mirroring the wire fields. The key point is that the bean's `id` now goes into `to_id`, not a gift-id field. I must not swap it with `fromId` while renaming.

`onInit`, the `ReloadIntent` reset through `copy` and the null-bean path all stay as they are. A null `propsBean` still yields a null request, and the change result stays paired with the same bean. I need to find every use of `Intent2`, `Intent2.*` and `updatePropsType` in the fragments and activities that host this view model and update them. Otherwise those files will not compile.

A test should dispatch each `PropsIntent` and check three things. `LoadIntent` and `ReloadIntent` still drive `propsLiveData` through its loading state. `ChangeIntent` with a bean produces a request whose `gift_type`, `from_id` and `to_id` equal the bean's gift type, the passed id and the bean's id. `ChangeIntent` with a null bean still posts a result carrying null.